The egg drawable helper in ScoreResources is hard to read. Its parameters are named `f` and `mContext`, and a throwaway local `i` holds the resource id. Clean it up so a reader can tell what each value means, with behaviour unchanged and callers unaffected.

`getEggDrawable` takes a float score, an unused-looking int `n`, and a Context. It truncates the score to tenths as `(int)(f*10)`, looks up the resource id via `getEggResId`, loads the drawable and sizes it to a 15dp square with `FileUtils.dipToPx`. The logic is fine. The names are the problem. `f` hides that it is the score, and `mContext` reads like a field even though it is a parameter. I rename them to `score` and `context` and inline the `i` local into the `getDrawable` call. The existing comments already describe the truncation and sizing, so they stay.

I'm leaving `n` alone because its purpose is unclear and renaming or removing it would touch the signature. Parameter renames don't affect Java callers, so nothing else needs to change. A test would check that 4.5 maps to the same drawable as before (the comment names egg_3) and 2.99 to egg_2, with bounds of 15dp on both sides.